The field-definition table in this entity's nested FieldDefs interface no longer lines up with how BinaryFieldDef is built elsewhere in the project. Each of its eleven definitions passes a long literal in one numeric position that every other argument treats as a plain integer. The class probably fails to compile against the current constructor, which blocks the module and every message class that depends on it. The definitions should build cleanly and describe exactly the same fields as before: the same names, types, flags and hash IDs, and a zero in that position.

Today every entry in FieldDefs builds a BinaryFieldDef with the same long argument list. That covers SchemaLocationUrl, WorkloadRegionId, _type_, NewName, EntityInfo, Flags, GUID, GlobalConfigInfo, WorkloadRegionDisplayName, SchemaLocationId and Tags. After the type name string, each one passes 0, then 0L, then 0. The remaining arguments are four booleans, the character '\000', a numeric hash ID such as 13232409 or 3552281, and two more booleans. Only the middle numeric argument is written as a long literal.

I think the cause is that the seventh parameter of BinaryFieldDef is, probably, an int. Java widens int to long on its own but never narrows a long to an int implicitly, so 0L in that slot will not compile. I still need to check the constructor signature before editing to confirm this. The other generated classes that come with this work build their field definitions from the same BinaryFieldDef and BinaryPrimitiveType imports, which suggests they all follow one shared argument shape.

There are other ways to get this compiling. I could change the constructor to take a long, or add a long overload. That would spread the fix through the shared infrastructure and make the two forms drift apart across dozens of classes. I could also write (int) 0L in each entry, but that only adds noise to make a literal zero look like something else. The smallest honest fix is to pass the int literal 0 in that slot. That matches what the parameter probably expects and how the other definitions are written.

The value does not change, since it is zero either way, so nothing about how this field reads or serializes should shift. Everything else in each entry stays exactly as it is: the names, the primitive and class type IDs such as 309139933 for EntityType, the boolean flags, and the hash IDs. I am deliberately leaving the new Integer(BinaryPrimitiveType...getEnumValue()) wrappers alone. They are deprecated, but they compile, and changing them is a separate concern. The hash IDs matter most, because setFieldValue and getFieldValue switch on them. The setter visible just above this interface checks fieldID == 13232409 for schemaLocationUrl, and that must keep matching the SchemaLocationUrl definition.

Other generated message classes probably carry the same 0L pattern in their own FieldDefs. I should search the project for BinaryFieldDef constructions that pass a long in that position and fix them the same way. Otherwise the build simply fails on the next file. I should not touch the Fields interface that follows, beyond confirming it still refers to these constants by name.

A test should pin down that the class loads and that its field table is intact. It would instantiate the entity, walk getAllFieldDefs, and check that there are eleven definitions. It would also check that each hash ID listed here resolves through setFieldValue and getFieldValue to the matching field, with schemaLocationUrl round-tripping a string set through hash 13232409. The BMR test that fills every field but one by hash ID and compares a copy against the source is a good pattern to follow. If BinaryFieldDef exposes the seventh value, the test should also assert that it reads as zero for every entry.